WebUtils.goToWeb names the web screen by a hard-coded class-name string and builds the "URL" and "title" extras by hand. A rename or move of WebActivity, or a change to its extra keys, breaks it silently at runtime. Opening a web page should follow WebActivity itself.

Right now goToWeb builds an Intent with setClassName from a string constant holding the fully qualified WebActivity name, and it puts the "URL" and "title" extras itself. Nothing ties that string or those keys to the real activity, so the compiler can't catch drift. I'll import com.belrerel.charge.web.WebActivity and let it build its own intent through WebActivity.newIntent(context, title, url). That keeps the extra keys owned by the activity. Note the argument order there is title first and url second, unlike goToWeb's own parameters, so I need to pass them carefully. The FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context stays as it is. This assumes WebActivity is on the compile classpath and exposes newIntent.

SecurityResultActivityTest should compare the started component against WebActivity.class.getName() instead of a string literal. It should keep asserting that the "URL" and "title" extras are present, so the factory is proven to set the same keys as before.